The conversation reader no longer fits the code around it. The conversation row type and the user and message parser builders it relies on have been reworked, so the reader refers to members that no longer exist. It also reaches the database through a cast to a concrete DAO class instead of the shared database. It needs to work with the current entity, builders and parsers, and to keep loading, merging and storing conversation rows exactly as it does today: the same columns, the same JSON keys, the same timestamp handling. Conversation syncing depends on it.

Today the reader does three jobs. It can seed the current conversation from the `conversations` table. It merges the JSON fields `read`, `updated`, `infraction`, `can_reply`, `with` and `recent_message` into a `ThreadTimestamps` object. When an item ends, it stamps that object with the sync time and hands it to `syncStore.addRoom`. For the database seed it casts `PepperApplication2.sharedDatabase.conversationDao()` to `ConversationDaoImpl` only to get at `dao.database`. It then calls `assertNotSuspendingTransaction` on that and runs `DBUtil.query` against it. It also fills the row through fields named after the columns, such as `canReply`, `read` and `withUserId`.

Those names no longer match the entity. `ThreadTimestamps` now exposes `isActive`, `isDirty`, `isSynced`, `createdAt`, `updatedAt`, `syncedAt` and `expiresAt`. The user parser builder takes `trackBadges` where it took `isSelf`, and the message parser builder takes `owner` where it took `bundle`. The nested parsers read an object with `readDataObject` rather than `readInto`. So the fix is mostly a faithful remapping, and I have to keep every column and key landing in the same slot as before. `can_reply` goes to `isActive`, `infraction` to `isDirty` and `read` to `isSynced`. `recent_message` goes to `createdAt`, `conversations_sync_date` to `updatedAt`, `updated` to `syncedAt`, and `with` to `expiresAt`. Some of these pairings read oddly, for example a user id stored in a field called `expiresAt`. I won't redesign the entity here. I will check that any other code reading these columns back agrees with the same mapping, since it probably changes alongside this.

I'll drop the DAO cast rather than keep casting to whatever the current implementation class is. The reader only ever needed the database, and `sharedDatabase` is that database. Going through it directly removes a dependency on a generated class's internal field. I should still confirm that `dao.database` was the same instance as `sharedDatabase`, so the transaction assertion and the query behave the same. The SQL text, the bound id and the column lookups stay as they are. Closing the cursor and releasing the query in `finally` also stays.

There are a few edge cases to preserve. `updated` arrives in seconds and is still multiplied by 1000. `read` still sets the reader's own `isRead` as well as the item field. The end-of-item path still returns early when there is no conversation, and otherwise writes `syncTimestamp` into the sync slot before `addRoom(conversation, false)`. The nested parsers still get `syncTimestamp` and a reset `objectCount` before each read, and only the resulting `userId` and `pmMessageId` are linked. The message builder still gets source id 2. When no user parser is passed in, the fallback is still built on the same store, now with `trackBadges` set. I'll update the comment there, because it currently mentions `isSelf`.

Other code has to agree. `ThreadTimestamps` consumers, both parser builders and every other caller of `readInto` need to line up with the new names. Sibling parsers such as the deal and search result ones are also adjusting their own entity fields in the same pass. Everything has to compile together.

A test should feed a conversation JSON with all six keys and check each value lands in the expected field. It should check that `updated` is scaled to milliseconds, that the `with` and `recent_message` ids are linked, and that the stored row carries the sync timestamp. A second test should seed the row from the database and check that each column maps to the same field as before.